When I open a city's job list, tap a job, and later come back to that list, swiping on the details page can walk through the wrong jobs. The shared list the details page swipes through is filled once and can be left holding another screen's jobs. Whenever the city list is shown again, tapping a job should open details that swipe through that city's jobs only, and the tapped job should still be the one opened.

The city list activity keeps its jobs in StaticData.MyCitiesList, filtered by the "CityIDofwebservice" extra. It hands the same list to the details page through StaticData.ListUsedInJobsDetailsActivityPageForShowData. Today that hand-off probably happens only once, when the data first loads. The list is shared static state, so anything that changes it while the user is on another screen leaves it stale when the user comes back. A tap sets StaticData.MyPosition into StaticData.JobsDataList, but the list behind the swipe may no longer match. I want the activity to point the shared list back at its own city jobs each time it resumes, not only on first load. That covers going back from details and any other path back to the screen. I also want tap handling to come from the ListView's item click rather than from a listener on each adapter row's card_view, so the position comes straight from the list.

The test needs to drive the lifecycle, so I launch through an ActivityController with the city extra in the Intent instead of using start. It checks that every loaded job is in Karachi. It then clicks item 2 through performItemClick and checks that MyPosition points at that job. Next it clears the shared details list and runs pause().resume(), then asserts the shared list equals MyCitiesList again. The existing case without the extra stays as it is. I still need to check whether resuming before the data arrives sets an empty list and whether the loader then sets it again.